The composer in this code is still typed as the opaque b60, and its methods are one-letter calls such as j. That makes dialog and appearance code like AppearanceScope hard to read and review. Callers should use a readably named composer type with descriptive method names, and what is rendered must stay the same.

Right now AppearanceScope.invoke casts its argument to b60. In the delete-confirmation branch it reads the color scheme and typography through composer.j, then passes them to NoteWidgets.label. Nothing there is broken. The problem is that b60 and j say nothing about what they do. The same pattern runs through DialogButton, MainScreenLambda, NoteWidgets and NoteScreens, where R, U, S, T and l are equally unclear. I want the type to read as ComposerImpl and the CompositionLocal read to read as consume, so the code states what it means.

This is a rename only, so behaviour must not move. The kind == 15 branch still delegates to appearanceSection with changed | 1, and the message text for blank and titled notes stays as it is. Because NoteWidgets.label and menuItem take the composer as a parameter, their signatures have to change in the same step, along with every caller. Otherwise the ComposerImpl that callers pass no longer matches the b60 parameter type. Some calls such as O and p are probably also worth renaming later. A compile plus a quick check that the delete dialog shows both message variants is enough.